The hall business guide map activity keeps its PointZoomer in a field called photoLoader, yet it loads no photos; it only zooms the map to a point. The misleading name confuses readers of the click listener. The field should have a name that says what it does.

Right now HallBusinessGuideMapActivity declares a package-visible field `PointZoomer photoLoader`. When a map item is clicked, HallBusinessGuideMapItemClickListener redraws the markers. It then makes a new PointZoomer over activity.photoView and stores it in that field. Next it reads the x and y of the clicked WindowInfo from activity.guide.getWindows() and calls zoomTo with activity.mapWidth and activity.mapHeight. Nothing in that flow loads a photo, so "photoLoader" misdescribes the object. I am renaming the field to pointZoomer so it matches its type and role. I am not changing the type or the behaviour.

The rename has to cover every use of the field at once, or the build breaks. In the listener, that means the assignment and the zoomTo call. In the activity, it means the declaration. Any other reference in the activity or elsewhere in the package still needs a search and an update. There is no runtime behaviour to test beyond checking that the project compiles. A click on an item should still zoom to that window's coordinates.